After a campaign game ends and the player picks "replay", the new game has to start from a clean deal: four cards on the table, three in each hand, and the first player to move. It must also play through to the end and be counted in the statistics. Today nothing checks this.

The campaign test plays one game to its end. It checks that the closing message names a winner or starts with "Match nul", and that stat.txt starts with "1\t". Then it calls rejoue to start the next game and stops there. So a replay that reuses leftover state would go unnoticed: cards still on the tapis, uneven hands, or the turn on the wrong player. I am reworking how IHMPlateau4j seats players. A joining client now finds its seat by its own name rather than by the getFait flags, and the host no longer marks its own seat when it arrives. I am also changing which team's totals the score panels read. Both touch plateau setup, so the replay path needs coverage.

After rejoue, I wait with Ecran.attendre so the new window settles, then take the plateau from p.getPlateau(). I assert that getTapis() holds four cards, that every player's getMain() holds three, and that getJoueurCourant() is the first player in getJoueurs(). Next I play this second game out with Partie.jouer("Cancel", …) on the IHMPlateau4j window found through Ecran.fenetre. Finally I check that stat.txt now starts with "2\t", which shows the replayed game was recorded as a second game.